The client-call tracing test opens a Netty channel to a loopback server socket and never closes it. The connection stays open after the test ends and can outlive it. The test should close the channel it opens and wait for the close to finish, so each run cleans up after itself.

Right now ClientCallTracingTest passes the result of AgentPart.connect(server) straight into AgentPart.clientStream and drops the reference. Nothing can close that channel afterwards. The ServerSocket is closed by try-with-resources, but the client-side Netty channel is probably left open until the JVM exits. That is a resource leak, and it can get in the way of later tests that open their own connections. A new example program drives the same client path, and I want both places to follow one pattern: connect, use, close.

The fix is to keep the Channel in a local variable and call channel.close().sync() at the end of the try block, after the tracing assertions. The socket stays open while the UUID, StreamContext, and activity checks run, so none of them change. Calling sync() makes the close complete before the server socket is torn down. One edge case remains: if an assertion fails earlier, the close is skipped. Accepting that keeps the test simple, though a finally block would cover it.